Calls across the app go through a shared helper whose class and methods carry unclear names like dl.g0, dl.h0 and dl.y0. Nobody can tell from a call site what it does. Callers should use clearly named equivalents with unchanged behavior, so the code can be read and maintained.

In ColorFragment, initData calls dl.h0(this) and then asks the presenter to load text colors. Going by the existing comment, onDestroy calls dl.y0(this) to unregister from the event bus. The item click handler publishes a SizeHolder through dl.g0. So g0 posts, h0 registers and y0 unregisters, but none of those names says so. The same helper is used widely for other jobs too: reading asset text, showing images, asking for permissions, logging warnings. That spread is why I want a properly named home for it rather than a comment at each use.

I'll import app.core.ui.AppUtils here and switch to register, unregister and post. Those are plain renames: the call order stays the same, and onDestroy still sets mCalled. Every other caller, including the tests and the pendingSave reset in AppTest, must move at the same time, or the build breaks, and the MyApplication comment should move with them. Tests should confirm that ColorFragment still receives and posts events after the rename and stops receiving them once destroyed.